The UttarTest helpers that check the Uttar display reach straight into the activity's view fields: display, display1 through display4. That ties the tests to how the activity keeps its widgets, even though the tests only care about what is on screen. The helpers should find the views from the layout instead, so the activity can manage its views as it likes without breaking these tests.

Right now assertParts builds an array from activity.display1 to activity.display4 and checks each one's visibility and text. assertSize loops over activity.display plus the four part views and compares getTextSize against the sp value converted to pixels. Both helpers depend on those fields existing and being reachable from the test. I want them to look up views by layout id, R.id.display and R.id.display1 through R.id.display4, with activity.findViewById. Then the only link is the layout ids, which the activity has to keep anyway.

In assertParts I keep an int array of ids and use its length as the loop bound. Visibility works fine on the View that findViewById returns, so it needs no cast. For the text I can probably call the existing text(activity, id) helper the file already seems to use, but I should confirm it takes an activity and an id and returns a String. In assertSize, getTextSize needs a cast to TextView. The meaning of every check stays the same: part i must be VISIBLE when i < parts.length and GONE otherwise, and sizes must match within 0.01f. I also fix the import order so android.content.Context sorts after android.app.Dialog. After this, the tests still need to pass against the current activity.